The nano-protobuf message classes, EntryWrapper among them, call the codec through short, unclear method names like h, D and r. That makes serialization and parsing hard to read and check. They should use the library's descriptive method names, with unchanged behaviour.

EntryWrapper has one optional message field, entry, at field number 1. computeSerializedSize adds its size through CodedOutputByteBufferNano.h(1, entry). writeTo emits it with output.D(1, entry). mergeFrom pulls tags with input.r(). These calls sit beside clearly named ones like writeString and readMessage, so the opaque names stand out. They should map to computeMessageSize, writeMessage and readTag, which fit their use here: a size added to the total, a message written with a field number, and an int tag switched on. I rename the call sites rather than adding local helpers or wrappers, because the readable API is already there.

The same pattern repeats in ProfileMessage, AccountInfo, BodyEnvelope, ItemHolder, NestedMessage, Envelope2 and ItemWrapper, so they all change together. ItemWrapper also calls WireFormatNano.e, which becomes parseUnknownField. The rest of the mergeFrom body probably needs a look for other short names. A round-trip test should check that the serialized size matches the bytes written, and that parsing returns an equal entry, including when entry is null.